Some local variables in MainActivity have misleading names. `fIntentFilter` and `mMaxLevel` carry field-style prefixes even though they are locals. `mMaxLevel` also holds the low-battery warning threshold, not a maximum. `intent2` is numbered when there is only one intent in its method. These names make the battery-level check and the broadcast code harder to read, and they invite mistakes when someone edits them later. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Three methods use local names that do not fit. In `registerBroadcastReceiver`, the `IntentFilter` for `ACTION_RECEIVE_MEMORY_INFO` is called `fIntentFilter` and is passed to `getParent().registerReceiver`. In the battery display code, `mMaxLevel` holds `getLowBatteryWarning()`. `sendReadyState` builds an `intent2` for the ASK.MEMORYINFO action. The `m` and `f` prefixes suggest fields, which these are not. "Max" wrongly suggests an upper bound, even though the check `level <= mMaxLevel` treats the value as a low-battery floor.

I'll use `intentFilter`, `warningLevel` and `intent`. `warningLevel` fits the existing comment that a level equal to the configured warning level counts as low, and it reads correctly inside the `<=` comparison. I won't touch the fields `mReceiver`, `mBatteryPercentView` and `mRemainTimeView`, because those really are fields. I also won't fix the "therold" typo in the log message. That would change log output, and this should stay a pure rename.

Each rename is confined to its own method, so no other code needs to change. I only need to make sure that no other local in those scopes already uses the new names. Behaviour must stay identical. The receiver is still registered on the parent activity. The equality boundary still shows the low state when the level equals the threshold. The ready extra `_key_if_ready_` is still set to true before `sendBroadcast`. No new test is required, but any existing check that level equal to the warning threshold takes the low-battery branch should still pass.